The screenshot tests in the feedback, contact-us and sign-up screens grant the gallery permission to the whole application before they start. That hides what a real user sees the first time they pick a photo: a permission request that has to be answered before the gallery opens. The tests should walk through that first request the way a user would, tapping "Allow", and then check that the gallery opens.

Right now feedbackIsCheckedSentOnceInTenMinutesAndItsThreadTakesReplies calls grantPermissions(READ_MEDIA_IMAGES) on the application up front. After that, tapping feedback_screenshot_1_photo goes straight to AlbumSelectActivity, and the first-pick prompt is never exercised. The contact-us and sign-up tests pre-grant the same permission. I want to drop that pre-grant and, once the photo slot has been clicked, answer the request the activity actually made. I'll put a shared helper in TestSession, called allow. It reads the last requested permission from the activity's shadow, grants exactly those permissions, and delivers onRequestPermissionsResult with that request's code and all-granted results. Granting a hard-coded permission would let the test pass even if the activity asked for something else. Reading what was asked avoids that.

In FeedbackTest the call to allow(feedback) goes right after the click and before reading getNextStartedActivityForResult. The existing assertion that the component is AlbumSelectActivity then checks that "Allow" really continues on to the gallery. The Manifest and RuntimeEnvironment imports become unused and should go. One edge case: if the activity doesn't request a permission, getLastRequestedPermission is probably null and the helper fails. In sign-up the permission may already be held, so that test should call allow only if checkSelfPermission shows it isn't granted. Contact-us should also assert the gallery component.